In the card builder's backgrounds strip, a solid-colour background whose fill cannot be parsed (for example a three-digit "#fff") still shows as an empty tile. It does get dropped from the adapter's list, but the strip is never told, so the dead tile stays until something else forces a rebind. The same is true for backgrounds whose thumbnail fails to load. Broken backgrounds should disappear from the strip as soon as they are found, and the selected background should stay marked. We also want a builder test so this does not come back.

Today BackgroundToolbarAdapter handles a bad fill inside onBindViewHolder. loadSolidColorBackgroundAsset calls Color.parseColor, which throws on an unparsable string. The catch block calls removeBackground, and that method only takes the asset out of mBackgrounds by equals. It does not notify the adapter, and its own comment says visible rows update only on a later rebind. So the data and the RecyclerView fall out of step, and the user sees a blank tile. The thumbnail onError path has the same gap. It also looks the asset up with holder.getAdapterPosition() and not from the bound asset.

The clear fix is to make removeBackground call notifyDataSetChanged. That brings two problems. First, the catch runs in the middle of a bind, and RecyclerView rejects a notify while it is computing a layout. So in the catch I post the removal through holder.itemView.post, which runs it after the bind and layout pass has finished. Second, once any notify has happened, the holder has no adapter position, so mBackgrounds.get(holder.getAdapterPosition()) in onError would index with -1. onError should remove the designAsset it was bound with, which removing by equals already supports. I document on removeBackground that it must not run during a layout. The same change is needed in both adapter variants, because both have the same shape.

Edge cases: if the same broken asset is bound twice before the posted runnable runs, the second removal finds nothing to remove. It only triggers one more full notify, which costs little. Using notifyDataSetChanged and not a positional remove avoids having to track indices that earlier removals may have shifted. I still need to check that the current-selection marker is rebuilt from the selected id rather than a stored index, so that the chosen background stays marked after the list shrinks.

For the test, I put a BackgroundToolbar in a Robolectric FragmentActivity and initialize it with two solid-colour assets: "bg-white" with fill "#fff", and "bg-red" with "#c02020". "bg-red" is the current id and the orientation is "portrait". I take the RecyclerView as the strip's first child and wait with AppDriver.idleUntil, up to BuilderStart.WAIT_MS, until it has exactly one child. That wait is there because the removal is posted and does not happen during the first layout. The test fixes only the row count, not the selection marker.